The barrage right panel still imports and calls the toast helper `com.iqiyi.acg.runtime.baseutils.ToastUtil`, while related video-component and other callers are being moved to `ToastUtils`. This panel should match them so the module keeps building against the current runtime utilities.

In `RightPanelBarrageView`, the path that reloads settings from `BarrageConfigManager` and calls `bindSettings` also shows a toast through `ToastUtil.show(context, "")`, before it asks the presenter to `updateBarrageConfig(49151)`. The runtime baseutils package is probably moving callers from `ToastUtil` to `ToastUtils`. The download panel, the try-see presenter, the live detail activity and the feed item view get the same swap, so this class has to follow or it will stay tied to the old name.

I keep it a pure rename. I change the import and the one call site, and keep the same `show(context, "")` signature and the same empty message. I don't reconsider whether an empty toast makes sense here, because that would widen the scope. I still need to check that `ToastUtils` has a `show(Context, String)` overload. Nothing here changes behaviour, so there is no logic to test. A compile of the video component, plus a search for any remaining `ToastUtil` imports, is what confirms the work.